Service detail screens can crash with a NullPointerException when a service's custom field has no type set. Both the restaurant selection and the per-option description update compare the type by calling equals on it. Fields without a type should simply be skipped, not crash the screen.

In ServiceDetailManager, the code loops over service.customFields twice. The first loop picks a default restaurant id when no selectedItemId is set. The second loop resolves each option against HotelHelper.getRestaurantById. Both loops check the field with field.type.equals("OPTIONS"), so one CustomField whose type is null throws before the other fields are looked at. Flipping the comparison to "OPTIONS".equals(field.type) makes a null type count as a non-match, and that field is skipped. I prefer this to an explicit null guard or to changing how CustomField is populated, because it is the smallest fix and reads the same. The spa reservation code in DetailActivity has the same pattern with "MULTICOMBO" and gets the same treatment.

This does not cover a null customFields list or a null options list on an OPTIONS field. The options.size() and options.get(0) calls still assume options is non-null, and that probably needs a separate look. A test should build a service whose customFields include a field with a null type next to a valid OPTIONS field. It should check that no exception is thrown, and that selectedResId still comes from the OPTIONS field's first option.